The Cancel button in the add/edit visitor footer does not go back. It navigates forward to the host visit schedule screen through a hard-coded route string. That stacks a second copy of the schedule screen, and it breaks quietly if the route registration ever changes. The top bar's back arrow already returns to the previous screen, and Cancel should do the same. The footer also no longer matches the current button, view-model and save APIs that the rest of the add-visitor screen uses. It needs to line up with them so the screen builds and Submit/Update keeps saving exactly as before.

Today the Cancel button calls navController.navigate with the literal "Screen.HostVisitScheduleScreen:". A comment warns that the trailing colon must match the graph. That navigation pushes a new destination instead of leaving the form, so pressing back afterwards can land the user in the form again. The top bar's back action already calls popBackStack, and Cancel should behave the same way. That also removes the fragile string. One case still needs a look: if this screen can be the start destination, popBackStack pops it and leaves the back stack empty. I expect it is always reached from the schedule screen, but I want to confirm that.

The rest of the footer uses names the surrounding code has moved away from. CustomButtonBlackBackground is called with text and color. The other items, such as the add-more-visitors button, pass value and blackColor. The label reads viewModel.isUpdate() as a function call, while the top bar reads isUpdate.value as state. I'll switch to the property so both places read the same flag. The Submit action calls saveVisitor with argument names that differ from the fields they carry: localRecurrenceDate, vmId, noOfTimeModified and so on. I'll move it to the save action object the other add-visitor pieces use, construct it with names that match the values, and call save() inside the same coroutineScope.async. Every value passed in stays the same. That includes visitorId, which is still passed when it is null, plus the recurrence fields, the selected option and floor states, and the special-instruction field.

Other call sites of the old button parameters and the old save entry point probably need the same update, so I'll check them. Tests should pin down four things. Cancel pops exactly one back-stack entry and does not push the schedule route. The right button shows the update label when isUpdate is true and the submit label otherwise. A save receives visitorId unchanged, including null. The recurrence date, month and starting weekday reach the save without being swapped.